Zipping a directory loses its folder structure. Files inside subfolders end up in the archive under their bare file names instead of their path relative to the zipped folder, so nested files are flattened and same-named files can collide. Also, if reading or writing fails partway, the input file or the archive stream is left open. Archives should keep the full relative paths, and streams should always be released.

addToZip takes a base path, a relative rootPath, and the ZipOutputStream. For a file, it creates the entry from rootPath. For a directory, it recurses into each child by appending rootPath and "/" to the base path and passing the bare child name as the new rootPath. The comment says children are joined with "/" to build nested entry names, but the code does the opposite. The directory name moves into the filesystem base and drops out of the entry name, so every nested file's entry is just its own name. The fix is to keep the base path fixed and grow the relative part, recursing with path and rootPath + "/" + fileList[i]. The filesystem location then stays the same, and the entry name carries the whole relative path, starting with the source's own name as passed in from the zip entry point.

The resource handling is a separate problem. If putNextEntry, read or write throws, the FileInputStream is never closed. I'll wrap the copy loop in try/finally so fis is always closed, and keep closeEntry after that block. In the top-level method, the ZipOutputStream is likewise closed only on success. I'll put the work and finish() inside a try and close in a finally.

A test should zip a directory holding a subdirectory with a file. It should check that the entry name for that file includes both the top folder and the subfolder. Ideally it should also check that two same-named files in different subfolders stay distinct.